The binding classes, including ProductSummaryBinding and the other product and section binding classes, set their text through a project-level TextBindings.setText helper. The stock androidx data binding TextView adapter already covers this job. We want these classes to rely on the standard androidx adapter for plain text assignment, so there is one consistent mechanism across the codebase and less custom binding code to maintain. The visible behaviour of every bound text field must stay the same: brand, name, prices, size, sold label and tag.

Right now ProductSummaryBinding's executeBindings path calls TextBindings.setText inside the viewModelChanged block for productBrand, productName, productPrice, productPriceAfterReduction, productSize, productSold and productTag. The ProductLikeBinding, NewInAlertsLoaderBinding, SectionHeaderBinding, ProductOnSaleBinding, FashionActivistSummaryBinding and ProductExpandableBinding classes follow the same pattern. The in-house helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The standard adapter also skips the set when the new text equals the current text. I should check whether TextBindings did the same, because a difference there could change things like cursor or layout churn, though probably not what the user sees.

I'll swap only the plain setText calls to TextViewBindingAdapter.setText and add the androidx import. The custom calls stay as they are: TextViewBindings.setBold, setStrikeState and setTextColorOrFallback, ViewVisibility, and ImageBindings.loadImage. Those have no stock equivalent, and the strike logic depends on primaryPrice and hasDiscount. Rewriting them isn't part of this. The same targeted swap goes into the sibling binding classes, in both their Java and Kotlin forms. Other files probably need it too. Once no callers remain, TextBindings.setText may be removable, but I'd confirm that with a project-wide search first.

Edge cases: the values passed may be null or non-String CharSequences, for example spanned prices. The androidx adapter accepts a CharSequence and handles null. Any call site that relied on TextBindings converting types, such as resource ids, still needs a look. A test should bind a product with and without a discount, sold or not, and with a size and a label. It should then assert that each TextView shows the expected text, and that rebinding identical values leaves the text unchanged.